The function menu dialog, the 6×3 grid behind 转台, 清台, 结算, 全单退菜, 修改零头, 菜品沽清, 关闭 and the rest, does not line up with the listener classes it wires to its buttons. Several listeners are built with a constructor form they do not offer, and at least one, the 菜品沽清 handler, is bound to a different page type entirely. As a result the dialog cannot be built, or its buttons cannot reach the dialog that owns them. Every button should be wired to a handler that takes this dialog as its owner, so the whole menu works again.

FuncMenuDialog fills a GridCollector of 6 by 3 with eighteen buttons. Each one pairs a listener with a caption from getPreference, using the Chinese text as a fallback. Seventeen are function buttons with the func_up/func_down drawables, and the last is 关闭 with the more_func drawables. Every listener is built as `new XxxListener(this, (byte)0)`. The purpose of that second byte argument is unclear. Nothing in the dialog reads it, and it carries no information: the value is always 0.

The problem is that most of these listener classes take only the owner. InfoDialogListener shows this most clearly. Its single constructor takes one argument, and its owner field is typed as DishCleanEntryPage rather than FuncMenuDialog. So the 菜品沽清 button cannot be built from this dialog at all: both the arity and the owner type are wrong. I'll retype that listener's field and constructor to FuncMenuDialog so that `owner` points back at this menu. Then I'll call it with just `this`. Elsewhere, CancelAllListener's constructor is private and can't be reached from the rest of its package. I'll loosen it to package-private, the same access the other listeners use.

For the other buttons the fix is to call the one-argument constructor the listener actually declares. That covers TransferTableListener2, RevokeBillListener, PrintBillListener, ShowBillDetailListener, CallAllListener, CancelAllListener2, ShowBillInfoListener, AdjustZeroListener, EditServiceRateListener, InfoDialogListener, ShowOptionListener, ShowSettingListener and CloseListener. I won't add a matching `(owner, byte)` overload to each class just to keep the old call sites compiling. That would add a parameter no handler uses, and it would hide the real mismatch, as with InfoDialogListener, where the owner type itself is wrong. Calling the real constructor makes the compiler check that each listener expects a FuncMenuDialog.

Five buttons still use the two-argument form: OpenBillHeaderListener, TableTransferListener, RushAllDishesListener, ReprintBillListener and OpenDiscountListener. I'm not changing those call sites here. I do need to check that each of those classes really declares a `(FuncMenuDialog, byte)` constructor. If one doesn't, it has the same defect as the rest and should be called the same way. TableTransferListener is being edited at the same time: it now filters on TableStatus.Busy, uses TableSelectDialog, and calls isRecordPresent and getDetail. Its constructor signature is probably unaffected, but I'll confirm it. The wider renames also change how listeners reach their dialog. Handlers now call isRecordPresent instead of checkPermission and read getDetail instead of getMessage. So any listener whose owner type I change has to compile against the methods FuncMenuDialog actually exposes.

The button order, captions, preference keys and drawables stay exactly as they are. Only the constructor calls change. That is why the 6×3 grid still holds eighteen entries, with 关闭 last and styled differently. I'm also not touching the rest of onCreate: the LinearLayout that grid.render fills and the WeightedSpacingCollector after it stay the same.

A test should check that the dialog builds without error and that its grid holds eighteen buttons in the current order with the expected captions. Captions should fall back to the Chinese defaults when a preference key is missing. The test should also check that each button's listener holds this FuncMenuDialog as its owner, especially the 菜品沽清 button, whose listener used to expect a different page. Finally, clicking 关闭 should close the dialog, which confirms that the one-argument CloseListener is wired to the right instance.